The two number formatters in the application class set their rounding behaviour with a bare literal 6. A reader cannot tell which rounding mode that means without looking it up. The code should state the intended mode (round half to even) by name, so it is readable and doesn't depend on remembering magic numbers.

Right now `_twoDecimals` and `_noDecimal` are both built as `NSNumberFormatter` instances with the same separators and string-for-zero. Each calls `setRoundingBehavior(6)`. That 6 matches the integer value of `BigDecimal.ROUND_HALF_EVEN`, so the formatters already do banker's rounding. The literal just hides that. I'll use the named `BigDecimal` constant in both places and import `java.math.BigDecimal`. Behaviour stays exactly the same because the value is identical.

I could switch to the `RoundingMode` enum instead. But `setRoundingBehavior` takes an int, so I'd still have to call `ordinal()` or something like it, which reads worse. The int constant is the natural fit for this API. Nothing else in the file has to change.

A quick check that pins this down: format a value like 2.5 with `_noDecimal` and confirm it gives "2", and format 3.5 and confirm it gives "4". That locks in half-even rounding.